The sound and game-over code in GameEngine is hard to read and maintain. It uses bare numbers where Android has named values: a stream type of 3, and the string "audio" passed to getSystemService. The sound-ID map is a raw HashMap, so every lookup needs manual boxing and a cast. The lost-game check in move() builds a throwaway integer flag just to test whether the grid has an empty cell. I want this tidied so the intent is clear at a glance, while sound playback and win/lose behaviour stay exactly the same.

Today the constructor creates the SoundPool with five streams on stream type 3 and fills a raw HashMap with one entry: key Integer.valueOf(1), value the id returned from loading R.raw.sfx_wing. When sound is on and the game is not paused, move() fetches the audio service using the literal "audio". It reads the max and current volume of stream 3, computes a fraction from them, and plays the stored id by casting the map value back to Integer and calling intValue(). After a successful move, the lose check sets a local movesLeft to 0, bumps it to 1 if grid.hasEmptyCell(), and tests movesLeft == 0 together with !canMerge() and !isWon().

None of this is wrong; it is just obscure. The plan is to use Android's own named values so the code says what it means. Stream type 3 becomes AudioManager.STREAM_MUSIC and "audio" becomes Context.AUDIO_SERVICE. Both have the same underlying values, so runtime behaviour does not change. I also want the comments stop explaining what the magic 3 is. The map gets type parameters, HashMap<Integer, Integer>, which lets autoboxing handle put(1, ...) and get(1) without casts. The variable f becomes maxVolume. AudioManager needs to be imported for the constructor; move() already uses the type, so it is probably imported, but I will check.

For the lose check I will inline the flag as !this.grid.hasEmptyCell(). That is logically the same as movesLeft == 0. Everything inside that branch stays as it is: setting gameState to -1, calling updateHighScore, and the rest. I am not switching to the newer SoundPool.Builder API here. That would change how the pool is constructed and would need minimum-SDK checks, which goes beyond a readability cleanup.

One edge case to note: soundIds.get(1) now auto-unboxes. If the key were ever missing, this would throw a NullPointerException, exactly as the old intValue() call would, so there is no new risk. A test should confirm that a move with sound enabled still plays at the stream-volume ratio. It should also confirm that a full board with no merges and no win still sets gameState to -1, and that a board with an empty cell does not.